The sticker-pack JSON writer wraps serialization and the file write in a nested try whose outer block adds nothing. I want it tidied so only the file write is guarded, the failure cleanup is easier to read, and behaviour is unchanged.

Today writeStickerJson opens an outer try, builds a GsonBuilder with the UriSerializer registered, serializes the StickerPack, and then writes the string inside a second, nested try-with-resources. The only catch is on the outer block: on IOException it deletes the partly written JSON so no archive is built from it. Gson's toJson throws no checked IOException, and runtime errors from it were never caught here anyway. So the outer try guards only the writer, and the nesting just hides that.

I'll serialize first, outside any try, then use a single try-with-resources over the OutputStreamWriter with the same IOException catch and jsonFile.delete(). Creating the File object before or after serialization makes no difference, because it touches no disk. A serialization failure still propagates exactly as before. A test should confirm that the JSON content is unchanged, that a write failure leaves no file behind, and that Uri fields still go through the UriSerializer.